The grid divider decoration refers to RecyclerView members by short names (b, f, h) that are unclear and do not match the support library's API. As a result, the grid and staggered-grid screens probably do not get their dividers. The class should build against the real RecyclerView API, draw its lines over the items, and keep its current rule of leaving the last column without a vertical line.

Today the class overrides a method called b on the decoration and asks the layout manager for b() or h() to learn the span count. It calls parent.f(child) to get each child's position. None of these names read as the public RecyclerView API, so the override probably never serves as the draw callback. I map them to what they clearly mean. The callback becomes onDrawOver, the span count comes from the spanCount property of both GridLayoutManager and StaggeredGridLayoutManager, and the position comes from getChildAdapterPosition. I use onDrawOver rather than onDraw, which the sibling decorations use, so the lines are probably not hidden under item backgrounds in a grid. The drawing logic itself stays as it is.

Edge cases hold under the new names. For a manager that is not a grid, getSpanCount falls back to -1, and any Int % -1 is 0, so no vertical lines are drawn. A child whose adapter position is -1 (NO_POSITION) gives (0 % spanCount) == 0, so it also gets no vertical line. The other divider decorations need the same renaming, and the grouped adapter type one of them checks for is renamed too. A test should pin down three things: with spanCount 3, positions 2, 5 and 8 get no vertical line; a LinearLayoutManager gets none at all; and the horizontal lines still appear once the callback actually runs.